The trail-order screen has three problems. The Baidu map view and the location client are never tied to the fragment lifecycle. The map does not pause or resume with the screen, and when the view is torn down the location updates, route search and map are left running. Tapping navigate while the navigation engine has not finished initialising does nothing, with no message and no retry. Marking a task as arrived before any location fix has come in goes on with missing coordinates. The screen should follow its lifecycle, always respond to navigate, and ask the driver to wait until a location fix exists.

The fragment sets up a map view through mBinding.baiduMap, a location client mLocClient with myListener, a search object mMSearch, and mBaiduMap with my-location enabled. None of these are paused, resumed or released. I will forward onResume and onPause to the map view, calling onPause before super. In onDestroyView, before super, I will unregister the listener, stop the client, destroy mMSearch, turn off my-location and destroy the map view. I use onDestroyView and not onDestroy because the map view belongs to the view binding. Whether anything else also stops the client or destroys the search still needs a look, so nothing gets released twice.

In InitBaiduMap the nested check is the bug. When flag is true but isInited() is false, neither branch runs. Combining both conditions means any case where we cannot route goes to the else branch. There it shows "导航正在初始化" and calls BaiDuNavinit(true), and a successful retry goes straight into route planning.

saveTaskArrived already returns when mOrder is null. It then builds its params from mBDLocation coordinates, which can still be null before the first callback. I will add a second early return that shows "正在定位，请稍后". I will keep this check separate from the mOrder check so the driver gets a reason rather than a silent no-op.

Tests should pin down three things. First, a call with a null mBDLocation sends no request and shows the toast. Second, navigate with flag true but an uninitialised engine triggers the init retry. Third, destroying the view stops the location client.